In AlarmDummyActivity, the retry loop that fetches client info uses a counter named `ccc`, which says nothing about its purpose. The counter should get a descriptive name so the retry logic is easier to read. Behaviour must stay exactly as it is.

Inside the runnable, `ccc` starts at 0 and the while loop runs while it is below 5. The counter is incremented before each BmbyClientsInfoRequest, so attempts 1 to 5 run. When the client info comes back, the counter is set to 99 so the loop stops. The comments already describe it as an attempt counter, but the name does not, so anyone reading the loop has to work that out from the comments. I'm renaming it `attempts` at its declaration, the loop condition, the increment and the success assignment. The existing comments fit the new name as they are. The sentinel 99 stays. Switching to a break or a boolean flag would change the shape of the control flow, and this task is about naming only.

The variable is local to run(), so no other code refers to it. Renaming it cannot change the bound of 5, the increment-before-request order, or the exit on success. The same cleanup goes with renames in other places, such as colonIndex in getClassType and the setInitialDate parameters. Those are also naming-only changes. A test of this loop, if there is one, should check that a failing request is tried exactly five times and that a successful response stops further requests.